The trail effect in the world scene view never comes up. Once the view has a real width and height, it builds its two horizontal trail gradients with no colours at all. Android rejects a gradient like that, so the view cannot finish setting up its shaders. The trail should draw as a soft white band that fades out at both ends, and the view should lay out without failing.

When both `w` and `h` are positive, the code builds `trailPaint` and `trail` as `LinearGradient`s that span the width. Each gets an empty `int[]` for its colours and a seven-entry positions array. Android's `LinearGradient` requires at least two colours and a positions array of the same length as the colours. So both constructors probably throw `IllegalArgumentException` the first time the view gets a non-zero size, and the vertical `shader` built after them is never reached. Resizing the view again would only repeat the failure.

I'll define one seven-entry colour array and pass it to both gradients, one colour per stop. It is white with alpha rising from fully transparent at the ends, through partial, to opaque in the middle entry, and falling back again. Sharing the array keeps the two gradients visually alike. Their peaks still land at different places because the stops differ: 0.42 in `stops` and 0.5 in the second array. The stop arrays themselves stay as they are. A test should lay the view out at a positive size and check that no exception is thrown and both trail gradients, plus `shader`, are non-null. It should also confirm that a zero size still skips the block.